When I open the Language settings screen, switch to another tab, and come back, each language shows up more than once. The list should look exactly as it did the first time, with each language listed once. As it is, the screen looks broken and it is confusing to pick a language.

In SettingsLanguagesView, the state observer works out currentLanguage (a null languageCode becomes "") and then adds a button for every entry in state.languages. It never clears the buttons that are already there. When the user leaves for another tab and comes back, the view model is probably kept, so its state is delivered again to the newly created views. Those views may still hold buttons restored from before, and the same languages get appended a second time. My fix is to remove all views before building from a non-empty list. A state with an empty language list leaves the existing buttons alone, so a transient state without languages does not blank the screen.

In SettingsTest I add a test for this. It opens the Language screen and reads the button labels in J1 once it has children. Then it switches the bottom bar to t2, back to z2, and checks that the labels are identical. Comparing the whole list checks both the count and the order.